Control waypoints still build and accept positions and yaws through the old core geo types, while the rest of the planner is moving to the geometry and yaw types in the shared entities module. With two parallel sets of types, callers that already hold shared points have to convert before creating or editing a control waypoint. Control waypoints should take and return the shared point and yaw types directly, with unchanged behaviour: a missing yaw still means north, missing gimbals still mean the default list, and moving or re-heighting a waypoint keeps everything else intact.

Today WaypointControl imports Position2d, Position3d and Yaw from the core geo package. Its constructors take a Position3d. When midYaw is null they wrap Yaw.NORTH in a YawList, and when gimbals are null they fall back to GimbalList.Companion.getDEFAULT(). replacePosition takes a Position2d and builds a new Position3d from it plus the current altitude. replaceAltitude builds a Position3d from getPosition().getPosition2d() and the new altitude. Id, type, mid yaw, gimbals and speed are carried across in both.

The need is the move to the shared types. The parametric plugins (orbits, top-down, perimeter) are switching to Point2d and the shared Yaw, calling asPoint2d() on liftoff and landing points. Control waypoints sit on that same path, so they have to speak the same types or the plugins would need conversions. I swap the imports to Point2d, Point3d and Yaw in the shared entities package and retype every constructor and both replace methods. The shape stays the same: Point3d is built from a Point2d and an altitude, and the 2D part is read back through getPoint2d().

The shared Yaw is a Kotlin class whose NORTH lives on its companion object. Plain Java access therefore goes through Yaw.Companion.getNORTH(). That matches how this file already reaches GimbalList.Companion.getDEFAULT(), and the plugins use the same form. I could annotate NORTH in the shared module so Java sees it as a static field, but that touches a shared API for the sake of Java call sites. I keep the companion getter.

The edge cases are the defaults and the copy semantics, and none of them should change. A null midYaw must still become NORTH. Null gimbals must still become the default list, including in the shorter constructors that pass a speed of 0. replacePosition must keep the current altitude, and replaceAltitude must keep the current 2D point.

The abstract Waypoint base class is also changing: replacePosition and replaceAltitude now return non-null Waypoint, and replaceActionData takes a non-null argument. Its replacePosition still names Position2d in its signature, though. I need to check whether that resolves to the same type as Point2d; if it does not, the override here won't compile. The other Waypoint subclasses, and any mission code calling getPosition2d or using the core Yaw, probably need the same migration. I'll leave the _validate(type) check as it is.

Tests should pin down the following:
- Constructing with a null midYaw yields a YawList holding the north yaw.
- Null gimbals give GimbalList's DEFAULT.
- replacePosition with a new Point2d gives a waypoint with that 2D position, the original altitude, and the same id, type, yaw, gimbals and speed.
- replaceAltitude keeps the original Point2d and applies the new altitude.
- The id-less constructors still produce a valid waypoint through the type validation.